When the backend sets the Po home feed's show_style to "0", the tab shows a plain grid. It leaves out the talent, topic, hot-video and tag modules that the response carries. Those modules are the entry points to video details, popular videos and label pages. They should appear inside the grid at the positions the response specifies.

Right now, when the attention tab has no list, PoHomeFragment builds PoHomeNoFriendsAdapter. Otherwise it checks isGridStyle(show_style). In the grid case it builds AllPoGridListLayoutAdapter(mActivity, list, true), which gets only the posts, and in the remaining case it uses a different adapter. The entity already returns positions, talent, tags, videos and labels. The grid branch simply never passes them on, so the modules are lost. My guess is that isGridStyle accepts "0" too, so an explicit "0" goes down that module-less path.

I'll add a branch for "0" before the isGridStyle check and leave that check alone, so other grid values behave as before. The new branch uses an AllPoGridListLayoutAdapter constructor that takes positions and the four module lists. That constructor needs adding to the adapter, and the adapter has to cope with missing or out-of-range positions. The empty-attention case still takes priority. A test should switch po_home's show_style to "0", scroll the 热门视频 module into view, and tap a video to check that PoVideoDetailsActivity opens. Tapping 更多 should open PoOtherPopularVideoActivity, which then lists its videos.